When subscribing to several topics fails, the listener only reports topics whose tasks were canceled. Topics whose tasks failed with an error are left out, so the reported failure list can be empty even though the overall subscription failed. Every topic that did not subscribe successfully should be reported.

In TopicSubscriptionListener, once the combined tasks finish, two blocks walk `topics` alongside `tasks` using a running index `i`. A topic goes into `failedTopics` only if `tasks.get(i++).isCanceled`. A task that completes with an exception is not canceled, so that topic is skipped. The existing comment even admits the joined list can be empty when allTasks failed. That makes the failure report useless for the most common failure, an error from the backend. The fix is to flip the test to `!isSuccessful`, which covers both canceled and faulted tasks.

I could check `isCanceled || exception != null`. But `!isSuccessful` says the intent directly: anything not successful is a failure. Both loops need the same change so they stay consistent, and the outdated comment goes away. A test should fail one task with an exception, cancel another and let a third succeed. It should then confirm that exactly the first two topics are reported.